When the home screen loses the network and then gets it back, it does not recover the way it does when the user taps "Try again". Reconnecting only re-requests the five sections and lets the replies overwrite the cache. The two recovery paths can therefore leave the screen in different states. After a reconnect, the screen should be rebuilt exactly as "Try again" rebuilds it, so that users see one consistent result however they get back online.

Today `onNetworkConnectionChanged(true)` has its own copy of recovery logic. If `progress_layout` is not already shown, it shows it, hides `ryt_nointernet`, shows `ryt_internet_avilable` and calls `fetchvaluesfromServer("All")`. The "Try again" path goes through `setrefresh(true)` instead, and it probably does more than this, such as resetting list state or paging before fetching. That still needs a look. Because the reconnect path skips whatever `setrefresh` does, it drifts from the user-initiated refresh. I'd rather route reconnect through `setrefresh(true)` than copy more of its steps into the listener, so there is one place that defines how the screen is rebuilt. The offline branch stays as it is.

The edge case is the existing guard. A reconnect must not start a second load while `progress_layout` is visible, so I need to confirm that `setrefresh` keeps that check, or add it there, before dropping it from the listener. Once the listener no longer calls `fetchvaluesfromServer` with "All" itself, the comment on `fetchvaluesfromServer` should stop naming `onNetworkConnectionChanged`. A test should go offline and then back online and check that the screen matches what "Try again" produces. It should also check that a reconnect arriving while a load is in progress does not trigger a second round of requests.